The transaction callbacks in TransactionsViewModel name their onNext parameter exactly like its type, ViewTransactionsResp. Inside each callback a reader cannot tell whether `ViewTransactionsResp?.totalPages` reads a value or refers to the class, which makes the paging logic hard to follow and review. The same kind of unclear local name shows up elsewhere, such as a misspelled `reposation` in the payment confirmation flow. Give these values plain, readable names. Behaviour must not change: the last-page check and the posted LiveData values stay exactly as they are.

In TransactionsViewModel there are three DisposableSubscriber<ViewTransactionsResp> objects: the paged transactionsParamsLive fetch, the transactionsLive fetch, and getLastFiveTransactions_2. Each overrides onNext with a parameter named ViewTransactionsResp of type ViewTransactionsResp?. The body sets isLoadingBind to false. It sets isLastPage by comparing totalPages with pageNumber using safe calls, so a null response or both fields null counts as last page. It then posts LiveResponse.success of that value. Kotlin resolves the name to the parameter, so the code works, but at a glance it reads like a static access on the class.

I'm renaming the parameter to `response` in all three overrides. Changing the type or adding a shared helper would go past a naming cleanup. The three subscribers post to different LiveData fields (transactionsParamsLive, transactionsLive, lastFiveTransactions), so merging them would mix in real refactoring. The rename is local to each anonymous object, and the override still matches DisposableSubscriber's onNext signature, because Kotlin parameter names don't affect overriding. I'll keep the existing comment about the last-page rule and the null-equals-null case.

In PaymentConfirmationViewModel the misspelled `reposation` becomes `response`. It is still passed to performGetPurchaseStatus with isCard false, and that comment stays. Other files are probably getting similar renames, so I'll check that nothing in them shadows or collides with a new `response` name in the same scope. Behaviour should stay identical. A test worth having feeds onNext responses with equal and unequal totalPages/pageNumber, plus a null response, and checks isLastPage and the posted LiveResponse. That pins down the behaviour the rename must keep.